The expandable text view keeps re-laying itself out without end, because it rebuilds its text after every layout pass even when nothing moved. It should only rebuild when its size or position changes. Separately, a colored span on the very last character gets dropped from the shortened text, and should be kept.

Today onLayout calls super.setText(buildDisplayText(text), BufferType.SPANNABLE) on every pass. Setting text probably requests another layout, so the view rebuilds and lays out over and over, wasting work and likely causing flicker. The comment says the point is to follow the current width, so the rebuild only matters when the frame changes. Gating it on the changed flag keeps that intent. Because super.setText is still used, the stored raw text is never replaced. A rebuild on a pure position change is harmless. I still need to check that a normal setText call builds the display text itself, since onLayout no longer covers that case.

In copyForegroundSpans the query runs from 0 to origin.length() - 1. getSpans probably leaves out a span that starts exactly at that end offset, so a ForegroundColorSpan on only the last character never gets copied. Querying up to origin.length() includes it. A test should check two things. A span on the final character survives into the clone. A layout pass with changed false does not reset the text.